The video-type selector's classes carry the name "IxvaTro", which says nothing about what they do. The video search model depends on `IxvaTroResultBridge` to receive the chosen video types, and readers cannot tell from that name what the dependency is. The selector and everything that consumes its results should have a name that plainly describes the video-type selector. Behaviour must stay exactly the same.

At present, `VideoSearchModel` takes an `IxvaTroResultBridge` as its last constructor argument and stores it as `typesSource`. Its `onTypesChanged` handler reads `IxvaTroResultBridge.Result` and takes the set from `getVideoTypeIds()`. The bridge, presenter, model, component and parameters of the selector all share the opaque prefix. The name is the only problem. The logic is fine: the bridge is a weakly held singleton built around a publish relay, which does not replay results.

The descriptive name `VideoTypeSelector` fits how the class comments already describe the code, and it matches sibling bridges such as `PlayerSelectorResultBridge`. This is purely a rename. In this file I change the import, the field type, the constructor parameter and the nested `Result` type. The package `app.ixvatro` stays as it is. The `typesSource` field name, the order of constructor arguments and the null-handling in `onTypesChanged` are all unchanged.

Every other reference must move at the same moment or the build breaks. That includes `VideoSearchComponent`, which builds the model and must keep the argument order, along with the selector's own component, model, presenter and args/parameters classes. Any other users of the old names still need a search. A test should confirm that the build compiles and that a `Result` published to `VideoTypeSelectorResultBridge.getInstance()` still reaches the types filter in the video search.